The order list screens in OrdersFragment bind each row by passing raw numeric ids (32 for the order, 33 for the fragment as handler) to ViewDataBinding.setVariable. Other list screens in the app do the same thing. These numbers are fragile. Whenever a data-binding variable is added or renamed anywhere, they can silently point at the wrong variable. Rows would then bind nothing, or the wrong object. Row binding should refer to the layout variables by name, so it stays correct as layouts change.

In OrdersFragment there are three places that build an adapter, and each onBindViewHolder makes two calls: setVariable(32, items.get(position)) and setVariable(33, OrdersFragment.this). Those integers are probably ids from the generated BR class, and those ids can shift whenever a variable is added anywhere in the project. setVariable returns false on an unknown id and does not fail loudly, so a shifted id would most likely leave rows blank without crashing. The fix is to import com.obvino.BR and use BR.order and BR.orderHandler. I could instead cast to the concrete generated binding and call typed setters. But CustomViewHolder hands back a plain ViewDataBinding, and that would mean casting in all three adapters. Using the BR constants keeps the generic adapter pattern and still catches a wrong name at compile time.

The same problem runs through the project, so the other screens change the same way. NotificationListFragment, ReportsFragment, AddressesActivity, AddProductActivity, AddSubProductActivity, AdditionalProductsActivity and InstantMessagingActivity all move to BR.*, and the old comments that explained the numbers are dropped. Some other files may also need a look. I also need to confirm that the order row layout declares variables named exactly order and orderHandler; if it doesn't, BR.order won't exist and the build fails. A test should bind an order row and check that both variables reach the layout, meaning the order's fields show and clicks reach the fragment.